The ApiController and its ID/texture manager name things misleadingly. The values returned by registerItemIcon and registerBlockTexture are slots in items.png and terrain.png, yet they are held in variables called itemID and blockID, which readers mix up with real item and block IDs. The code also carries a few redundant temporaries and magic GL numbers. I want a readability-only cleanup, with all behaviour unchanged.

Right now registerItemIcon asks core.idMgr.getItemIconIndex() for a free slot and keeps it in a local called itemID. If the slot is positive, it calls updateTexture on "/gui/items.png"; either way it returns the slot. registerBlockTexture does the same with blockID and "/terrain.png". The manager's counters are also named itemId and blockId, even though getFreeIndex walks itemMap and blockMap, which are texture slot maps. The same class really does hand out item and block IDs through getItemID and getBlockID, so the overlap in names is a real source of confusion. I'll rename the locals to iconIndex and textureIndex, and the fields to itemIconIndex and blockTextureIndex. The getItemID, getBlockID and getBlockItemID wrappers can just return the manager call directly instead of going through a temporary.

In the manager I'll also swap the literals 3553, 6408 and 5121 for GL11.GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. I'll use Integer.toString in place of valueOf().toString(), read with getProperty without a cast into a primitive int, and rename saveIDMap's parameter to file, since it is opened directly as the output file. None of this should change behaviour. The `> 0` guard and the returned values stay exactly as they are. A test should still check that the icon and texture indexes returned are the same as before, and that a saved ID map still loads back to the same IDs.